The log screen's overflow menu (copy log, clear log) hangs off a control named `arrowIcon2`, which says nothing about its role. Give that control a name that matches what it is, so the UI code and tests read clearly. Menu behaviour stays the same.

Right now the test opens the log screen's popup by clicking `client.arrowIcon2`. Item 1 is copy-to-clipboard. With no clipboard service it should leave the clipboard empty and still keep the log text "first line\nsecond line\n". Item 0 clears the log, so the text is empty and `logListAdapter` has zero items. The name `arrowIcon2` probably comes from an earlier design where there were two arrows. It doesn't say that this is the overflow menu. I'm renaming the field in the client class to `overflowIcon`. Wrapping it in some helper would only hide the bad name, so a straight rename is the cleaner fix.

The field is renamed in the activity. Its layout id and any other Java or XML references probably need the same rename, and I still need to check where else it is used. The menu's item order and handlers don't change. This test only needs the new name in both `clickPopupItem` calls, and it should keep checking the same clipboard, log text and adapter count results.